Two stay-details tests work around the provider row's layout instead of checking it. The quality badge test clicks the "Official site" badge directly, because in the row it had no height and a real tap could not reach it. The provider-logo test waits only for the booking button, not for the providers row and its price. With the row's layout now fixed, both tests should wait for and act on the screen the way a user would, so a regression shows up as a failure.

In the badge dialog test I currently call performClick() on the "Official site" view, and the Javadoc explains why. The badge has no height in its row, because the row's first disclaimer view takes the row's height, so a finger's tap would not land on it. The row's layout should now be fixed, so that excuse is gone. I lay out the decor at 1080x1920 and then use AppStart.tapAt on the found view, so the tap goes through real touch dispatch at the badge's on-screen position. If the badge collapses again, the tap misses and the dialog assertions fail. That is what this test should pin down. I also drop the Javadoc sentences about the workaround and say "tapped" rather than "clicked". The assertions that the provider name, badge and description stand one under another stay as they are.

In the earlier test, waiting for R.id.bookingButton does not promise that the providers row exists. It also does not promise that the row's price is in place when I lay out and measure the logo. I change the condition to wait until R.id.providers is found and has an R.id.price child. That keeps the later lookup of the row and its logo from racing with how it fills in. The 300 bound on waitFor stays the same. I should check that tapAt lays out and hits views the way I expect.